When preparing the stream fails, the player reports error -1010 to the error listener and falls back to completion. But the listener fields are read again during that reporting, so a listener cleared or swapped mid-failure can cause a crash or a misrouted callback. The failure report should reach the listeners that were registered when preparation began.

In the failure path after setting the seek position on mStreamSource, the code reads mErrorListener twice: once for the null check and once for the onError call. It then reads mCompletionListener twice more. Those fields can be reassigned while preparation is in flight, probably by a reset or release, or by a client setting a new listener. If one is nulled between the check and the call, we get a NullPointerException inside the error handler itself. If one is replaced, the error can go to one listener and the completion to another.

I'll capture both listeners into final locals just before the try and use only those locals in the fallback logic. The ordering stays the same: onError with -1010 and extra 0 is offered first, and completion fires only if there is no error listener or it returns false. mPlayerImpl is still passed as is and may be null or half-built. A test should clear the listeners from inside a failing prepare and assert there is no crash, and that the originally registered listener gets exactly the expected callbacks.